Several fields on Unit have names that don't say what they hold, and that makes the match logic in Arena hard to follow. The field called slot is really the player's cell on the pitch grid. The field called target is really a two-way link between a defender and the opponent he marks. The camera-derived statics (cutoffLevel, farLimit, aimOffset, aimBias) read as aiming values, but they are pass-range terms. Please rename these to match their real meaning across Arena and the other files that use them, with no change in behaviour.

In Arena, the grid-height update checks whether a player's computed cell differs from player.slot. If it does, nudgeCell moves height by 16 or 3 depending on flag bit 1 and the team side. The code then adjusts cellOccupancy and stores the new cell back into slot. The same field feeds the height lookup for the ball holder's side, the column and row split (&0x1f and >>5) in the support-run search, the candidate-cell emptiness test against supportRunners[slot], and the state[5] save and restore when formations are swapped. Every use treats it as a grid index, with -1 meaning off-grid. The name slot is also confusing because formationSlot and a local variable called slot sit right next to it. I'm renaming it to gridCell.

target has a similar problem. In the marking code it is only ever set to a unit in pairs: target.target = player and player.target = target. Any previous partner has its back-link cleared first. So it is a symmetric marking relation, not an aim target, and markingPartner says that. assignMarker's parameter is also named target. With the old field name, expressions like target.target.target were nearly unreadable. After the rename it becomes target.markingPartner.markingPartner, which is clear.

computeCameraConstants writes four Unit statics from cameraFov 16 and cameraPitch 135. The names cutoffLevel, farLimit, aimOffset and aimBias don't describe how Unit uses them. From the new names, they are a rolled-pass range, a low-pass range, a square term and a speed cut. I'll rename them in Unit and here, and also fix the doc comment that mentions projScaleX so it names Unit.rolledPassRange. The arithmetic stays exactly as it is: the 210735 / 32 example and tilt = 7733248 / (15 * 121) still hold.

I considered adding comments next to the old names instead of renaming. But comments don't help at the many call sites, and the confusion with the slot local and the assignMarker parameter would remain. A pure rename is mechanical and keeps the behaviour identical.

This has to be done as one coordinated rename. Unit declares the fields and also sets gridCell to -1 in its constructor. Other Unit fields are renamed in the same pass (gainLevel, controlByte, buttons, feintDirection, paused, attackKind and some private ones), and GameCanvas uses several of those. In Arena, every read and write of slot on a Unit must become gridCell. That includes the formation-restore path, where current.slot and leaving.slot are copied. The local int slot = k in the support-run code must stay untouched, since it indexes supportRunners and is not a field. A missed reference will show up as a compile error, not a silent bug, which makes the rename low-risk. Serialized or persisted state should still be checked: state arrays are positional, so the index 5 mapping is unaffected.

No behaviour should change, so a test would run a seeded match or a replay before and after and compare cellOccupancy, cellHeights, the marking pairs and the values from computeCameraConstants. The camera values should stay 6585 for rolledPassRange, and the others should match. Marking symmetry should also be checked: after assignMarker, if a.markingPartner == b then b.markingPartner == a.